The account tab is built as a class that implements a composable function type, and its top bar goes through a forgot-password UI state rather than a real app bar. The tab should become a plain composable function and show a proper collapsing app bar with the account title, like the other tabs.

Right now AccountTabContent is a class holding a ComposeView and overriding invoke as a composable operator, so callers have to construct it and then call it. Its Scaffold topBar is set to ForgotPasswordUiState(scrollBehavior). That looks like the wrong piece for the account screen's header, and its name gives no hint that it is a top bar. The other tabs are moving to plain @Composable functions that take the view: the watchdog tab no longer extends Lambda, and the cards, home and shops tabs get function entry points. The account tab should match them.

I turn AccountTabContent into a top-level @Composable function with a view parameter and keep the body as it is. For topBar I pass a lambda that calls the Material3 TopAppBar with MyAccountLambdas.myAccountTitleLambda as the title and the existing scrollBehavior. Then nestedScroll and the bar share one scroll state and the bar still collapses. The ForgotPasswordUiState import goes, and TopAppBar is imported. Every call site that builds the class and then invokes it has to be updated, and those still need a look. A test should check that the account title shows in the bar and that the bar collapses when the body scrolls.